Several entity model classes have lines that run past the project's preferred line length. The long ones are the leg builder chains and the prepareMobModel signatures. They should be wrapped to the usual continuation style so the code reads cleanly and passes the line-length check. Rendering behaviour must not change.

MallardModel has two long lines. The first builds the shared leg CubeListBuilder by calling texOffs and addBox on the same line as CubeListBuilder.create(). The second is the prepareMobModel override, whose whole parameter list sits on one line. Both run wider than the rest of the file. Turkey, Ferret, Rhino, PacmanFrog, BeardedDragon, Toucan, Tiger, Zebra, GuineaPig and SilkieChicken each have one or both of the same patterns, so I am fixing them all together rather than one file at a time.

For the builder I am breaking after create() and starting each texOffs on its own indented line. That also matches the second texOffs/addBox pair for the foot, which already sits on a continuation line. For the signature I am moving partialTick to a new line aligned with the opening parenthesis. This is formatting only. The box coordinates, texture offsets, PartPose offsets, the super call and the partialTick assignment all stay exactly the same. No behaviour test applies. A compile and a quick in-game look at the mallard's legs is enough. Other model files may need the same wrapping and still need a look.